When interstitial ads are shown in test mode, the id registered as the test device comes from the telephony service. That is not the id AdMob expects for a test device, and it depends on the phone's telephony hardware. Test mode should register the device's real AdMob test id, taken from its Android id, and write that id to the "WM" log. A test should pin down the exact id logged for a known Android id.

In test mode, java_AfficheInterstitielAdMob reads TelephonyManager.getDeviceId(), logs it as "Mode test activé (…)", and passes it to addTestDevice. AdMob identifies a test device by the MD5 of its Android id, written as upper-case hex. The telephony id never matches that, so the request is not treated as coming from a test device. I am switching to Settings.Secure.ANDROID_ID, hashing it with MD5, and formatting it with %032X on a positive BigInteger. That keeps leading zeros and gives exactly 32 upper-case hex digits. NoSuchAlgorithmException can't really happen, so I wrap it in an IllegalStateException. The telephony import then goes away. I also give the listener its own final reference to the ad it created, so show() no longer reads the shared static field that a later call may have replaced. A null Android id would still fail in getBytes; the test supplies one.

In ActionsTest I extend the existing ad test. With Robolectric's content resolver I store a fixed ANDROID_ID, "3f8a6c1d52e4b907". Then I call GWDCPCOL_ProceduresGlobales.fWD_afficheInterstitielAdMob with a dummy ad unit, test mode true and a callback name, and wait with Appli.attendre(). Entries 0 and 1 of the "WM" log already come from earlier in the test. So entry 2 must be the test-mode message carrying the precomputed hash, and entry 3 must be "Impossible d'afficher la publicité." because loading fails in the test environment. That needs the Settings, WDBooleen and WDChaineU imports.